Opening a video content item from a "content_detail" route should put the video player in the article content area and start it playing. Today, autoplay is requested before the player fragment is attached, so the request may not take effect and nothing verifies that video content actually gets its player.

In ContentFrameActivity, when the response says the entity is a video, the code builds a UGCVideoPlayFragment from a bundle and calls setAutoPlay(true). It then adds the fragment to R.id.article_content with commitAllowingStateLoss. That commit is asynchronous, so the fragment is probably not attached or created at the moment autoplay is set. The flag can be lost or ignored depending on how the fragment handles it. I will switch to commitNowAllowingStateLoss and call setAutoPlay(true) after it. That way the fragment is attached when autoplay is set, and allowing state loss still covers a response that arrives late. Another option is to pass autoplay through the bundle. But setAutoPlay already exists, and I don't want to touch the fragment's argument handling.

The test should route to content_detail with a video id, here "v1". It waits until a fragment sits in R.id.article_content, then asserts that the fragment is a UGCVideoPlayFragment. I still need to check that the fake backend returns "v1" as video content.